On a full chat, when the user types a multi-line reply or the keyboard opens, the input grows and the message list shrinks. The newest messages then slip out of view, whether they were already there or arrive while typing. The user's own sent message can also stay hidden if the list was not at its end. The end of the conversation should stay visible in both cases, with no scrolling needed.

Today the append path decides whether to follow new messages only through `canScrollVertically(1)`. If the list is not exactly at its end, nothing scrolls, even when the last appended message is the user's own. Nothing reacts when the view's height changes either. When the input grows, the bottom rows end up below the new bottom edge while the top stays put. The list then sits "not at end", so a message arriving while the user types is appended off-screen. I'll treat a sent message as always followed: the last appended message not being `messageIn()` forces `scrollToEnd()`.

For the shrink case I'll override `onSizeChanged`. I act only when the height drops and the last child is the adapter's final item. That item's top must also be above the old height, meaning it was actually on screen before. A list the user scrolled up into history is then left alone, and growth is ignored. `getChildAt` may return null for an empty list, so I check for that. This needs the `View` import. The test should type a four-line reply on a full chat and check that the list shrinks. It should then check that a text received meanwhile, and the reply once sent, are both seen without scrolling to them.